The drag-and-drop handler for players on the board is out of step with the main board screen and the animation controller it calls into. Those classes have had their board-state type, tooltip check and player-view lookups renamed, but the drag handler still calls them by the old names, so it no longer builds. I want it to use the current names while behaving exactly as it does now: same edit-player hint rules, same same-team swap guard, and the same bench and field views passed in both substitution directions.

The drag listener covers three cases that touch the activity and controller. When a player is dropped for editing, it shows the edit-player hint once. It checks that no other tooltip is showing, that hints are not turned off (the "dont_show_hints" value is 0) and that "hint_edit_player" is still 0, and it stores that flag before building the tooltip. The other two cases are substitutions. For each, it reads the target index from the drop view and the dragged index from `activity.pendingView`. It takes `controller.boardState` and `controller.containerManager`, bails out if the two players are the same or on different teams, and then calls `mainActivity.substitutePlayer` with the dragged and target players, their two views, and the shirt and number styling.

The problem is purely about names. The board state held by `BoardAnimationController` is now typed `AnimationFrameState`. `GlobalLayoutDispatcher` already reads it under that type, and `MainActivity` now imports it. The activity's view lookups are now `getPlayerView` for field players, which the controller calls with indices 0–10 and 11–21, and `getSubstituteView` for bench players. The tooltip guard has become `canShowTooltip`. The listener still refers to `BoardState`, `getBenchPlayerView`, `getFieldPlayerView` and `noTooltipShowing`, so it has to follow.

I am renaming the references rather than adding compatibility shims on the activity. Old-name aliases would keep two vocabularies alive, and the rest of the codebase is already moving to the new names. The one thing I want to confirm is that `canShowTooltip` means what `noTooltipShowing` did: true when no tooltip is up. The flag checks that follow are unchanged, so the hint must still appear at most once and only when hints are on. If the new method folds in other conditions, the hint could behave differently, so its body still needs a look.

The risk in a rename like this is swapping the view arguments. In the bench-to-field case, the dragged index must map to the substitute view and the target index to the field view. In the field-to-bench case it is the reverse. Since `getPlayerView` and `getSubstituteView` both take an int, the compiler will not catch a mix-up, so I am keeping the argument order exactly as it is. The same-team and same-id guard, the `pendingView` handling, and the failed-drop branch that reveals the hidden view again stay as they are. `activity.pendingView` and `activity.playController` already match the activity's current fields.

A test should drag a bench player onto a field player and check that `substitutePlayer` gets the substitute view for the dragged index and the field view for the target index. It should do the reverse for field onto bench. It should also check that a drop between teams, or onto the same player, changes nothing. Finally, the edit-player hint should appear once, and not at all when hints are disabled or another tooltip is up.